The class that holds one activity's per-network ad managers (AdMob, Facebook interstitial and others) plus the page-click int store is called AdLoader2. That name says nothing about what the class is. It should carry a descriptive name, so readers of AdController and the activities understand what they are creating and sharing.

Today every activity that needs ads builds an AdLoader2 and stores it in AdController.mAdManager, which is a lateinit typed as AdLoader2. The class itself only bundles an AdManager, an FbInterstitialManager and the other network managers with an int store for page_clicked_counted. The "2" suffix and the word "Loader" both mislead. This is a pure rename to AdNetworkManagers, which matches the class's own doc comment. Behaviour stays the same. The constructor still takes an Activity, and the isInitialized guards stay as they are.

Every reference has to move with it. That means the class declaration, the field type in AdController, and the imports and constructor calls in this base activity's else branch. It also means SplashActivity, MainActivity, PuzzleActivity, ListImageActivity (both places) and HomeTest. A type alias would avoid touching callers, but it would keep the misleading name alive. The existing HomeTest should still compile and pass unchanged apart from the constructor name.